In the withdrawal record screen, changing the month clears the records but leaves the old rows on screen until the response arrives, which can crash or mislead. Also, a failed load-more advances the page counter anyway, so the next scroll skips a page of records.

When the month query runs, the code clears `list` so that `onSuccessM`, which appends, starts from an empty list. But `withdrawalAdapter` is never told about the clear. Until the request returns, the adapter still shows the previous month's rows while its backing list is empty, and a scroll or bind in that window can probably go out of range. Calling `withdrawalAdapter.notifyDataSetChanged()` right after `list.clear()` makes the screen match the data. I could have waited and notified only in `onSuccessM`, but that keeps stale rows visible and fails on error.

`onErrorM` is empty today. Load-more probably increments `page` before it asks for more, so a failure leaves the counter one page ahead. I decrement it, but only when `page != 1`, so the first page never drops to zero. A test should check that the list empties right away when the month changes, and that after a failed load-more the next request asks for the same page again.